The service-pay screen keeps its payment state in fields whose names say nothing true about them. `payMoney` holds the WeChat out_trade_no, not an amount. `defaultAmount` holds the WeChat total fee in fen. `apiUrl` and `logTag` hold the WeChat notify URL and body. The Alipay order fields are just `text1` to `text8`, and the result panel uses `resultLine1`–`resultLine4`. Anyone reading the code or the tests cannot tell which value is which, and that makes mistakes in payment handling easy. The fields should be named for what they hold, with no change in behaviour.

Today the two pay callbacks write into activity fields with misleading or numbered names. The WeChat callback stores out_trade_no in `payMoney`, total_fee in `defaultAmount` and notify_url in `apiUrl`. The Alipay callback fills `text1` to `text6` and `apiUrl2` with partner, seller account, out_trade_no, total fee, subject, body and notify URL. `showResult` copies `resultValue1` to `resultValue4` into `resultLine1` to `resultLine4`. The comments and the values the callbacks assign show what each slot means: amount, order number, time and pay type. So the purpose of every field is already clear, just not from its name.

I'll rename the fields to match what they hold. The WeChat ones become `wxOutTradeNo`, `wxTotalFee`, `wxNotifyUrl` and `wxBody`. The Alipay ones take `alipay…` names. The result strings become `resultAmount`/`resultOrderNo`/`resultTime`/`resultPayType`, and their views get a `…Text` suffix. A renaming is the smallest step: I am not restructuring the static state or moving fields into an object here. The layout ids such as `wallet_charge_result_line1` stay as they are, because changing them would also touch the XML. All users must move together, including `BiaoaiServicePayWxTask`, both callbacks and the Alipay task. `text7` and `text8` hold the order string and the sign; the test reads them, so they become `alipayOrderInfo` and `alipaySign`.

The test has to follow the new names. The result line 2 check should use `alipayOutTradeNo`. The signature verification should read `alipayOrderInfo` and `alipaySign`. The WeChat check should assert that `wxTotalFee` is "10000" fen. The expected values stay the same, which pins down that behaviour is unchanged.